The voice command ids that the Comando and GM home screens react to still carry screen-specific Portuguese names, such as COMANDO_CMD_OPEN_ORDENS or GM_CMD_OPEN_JOGOS. Ids shared across screens, like LOGOUT and OPEN_PROFILE, already use plain English. This split makes the command vocabulary hard to read, and the same intent ends up with a different name on each screen. Every home command should use the same consistent English naming. Each spoken command must still highlight or activate exactly the same buttons on both screens as it does today.

This object maps a HavokVoiceCommandId to the view ids a home screen should act on. There are two `when` blocks. One covers the Comando home screen (the comando_btn_* and comando_btn_sair_comando views) and one covers the GM home screen (the gm_btn_* and gm_mod_* views). Both already handle the shared ids, LOGOUT and, on the Comando side, OPEN_PROFILE, next to a set of screen-prefixed ids such as COMANDO_CMD_OPEN_RELATORIOS and GM_CMD_OPEN_STAFF. Any id not listed falls through to `else -> intArrayOf()`, which returns no views.

The naming problem is in the command id enum itself. This file is one of its consumers, so when those constants are renamed, every branch referring to an old name stops compiling. My job here is to point each branch at its new constant and keep the target views exactly as they are. On the Comando side the renames are OPEN_ORDERS, OPEN_NOTIFICATIONS, OPEN_OPERATORS, OPEN_REPORTS, OPEN_TEAM_STATUS and LEAVE_COMMAND. On the GM side they are OPEN_GM_OPERATIONS, OPEN_GM_EVENTS, OPEN_GM_USERS, OPEN_GM_OPERATORS, GM_SELECT_GAME, OPEN_GM_OPERATION, OPEN_GM_REQUESTS, OPEN_GM_CONVOCATIONS, OPEN_GM_REPORTS and OPEN_GM_STAFF.

Some new names describe the intent a little differently from the old ones. COMANDO_CMD_OPEN_CONVOCACOES becomes OPEN_OPERATORS but still maps to comando_btn_convocacao. COMANDO_CMD_OPEN_STATUS_CAMPANHA becomes OPEN_TEAM_STATUS for comando_btn_status. GM_CMD_OPEN_JOGOS becomes GM_SELECT_GAME for gm_btn_jogos. GM_CMD_OPEN_MISSOES_OPERACAO becomes OPEN_GM_OPERATION for gm_btn_operacao. I am deliberately not renaming any R.id values. The layouts and the views stay as they are; only the vocabulary the voice layer speaks changes.

I considered keeping the old constants as deprecated aliases so this file could stay untouched. A Kotlin enum can't alias one entry to another, though, and two distinct entries for the same intent would split the matcher's output between them. Renaming in place is cleaner. The compiler then flags every stale reference, which is what I want.

The `else` branch is the risk. It makes the `when` exhaustive without requiring a branch for every constant. If a constant is renamed but I forget to add a branch for it, nothing fails at compile time, and the voice command just silently does nothing. I need to check branch by branch that every former screen-specific id has a counterpart here. OPEN_GM_OPERATORS must keep both gm_btn_operadores and gm_mod_usuarios, in that order, since a caller probably takes the first visible view. Outside this file, the activity that imports HavokVoiceCommandId probably references some of these ids too. The phrase tables or matchers that turn speech into ids need the same renames, and I still need to look at them. Any persisted or logged command names would also need a look.

A test should pin the mapping for each of these ids on both screens. Every renamed id should return exactly the view ids its predecessor returned, including the two-element array for OPEN_GM_OPERATORS. Comando ids asked of the GM mapping, and GM ids asked of the Comando mapping, should still hit `else` and return an empty array. That catches any branch accidentally dropped during the rename.